The live view of a plain device never asks for a new password when the device's password is empty or weak. The prompt is never raised, so that path goes untested. The test session should give every device a strong password by default. Tests should be able to switch a device to an empty password, so the weak-password prompt can be exercised. This covers both the generic monitor and the door-lock monitor.

Today T3Session.loginWithDevice adds the device through FunSDK.SysAddDevice and leaves its password empty. The door-lock tests each repeat a ModifyPassword call plus DevSetLocalPwd to make the password strong. Otherwise the door-lock live view stops to ask for a password. The generic MonitorActivity never asked at all. Its onProgress and onMessage compare msg.sender with channel.getUserId() rather than getPlayHandle(), so the weak-password check probably never matched. Switching those to the play handle makes the prompt appear. From then on, every session built with an empty password would stall its live view.

So the session should set a strong DEVICE_PWD right after adding the device and before opening MainActivity. The ModifyPassword-plus-local-password sequence goes into a shared static helper, devicePassword(sn, old, new). Tests that want the empty-password case then call it with DEVICE_PWD as the old password and "" as the new one. The duplicated blocks in the door-lock tests go away. A new MonitorActivity test should pin down the behaviour. With an empty password the window state is 4. After the set-password dialog is filled and confirmed, DevGetLocalPwd returns the new password and the state is 0. A loading dialog may show after the set-password one, so the test should find the dialog by its field, not take the latest one.